ConfirmingTicketDialogViewModel no longer lines up with the current forms of the logged-in use case call and the NetworkDataWrapper constructor, so it likely fails to build. It should work against those forms again, keeping the same login check and invoice results for the ticket dialog.

Right now isUserLoggedIn passes isUserLoggedInUseCase into an executeNow helper and casts resultData to Boolean?, falling back to false. getInvoice wraps a successful result with NetworkDataWrapper(resultData = ...). Several view models are being aligned with renamed APIs, with parameters like product, itemId and quantity. The likely cause here is that executeNow is now called on the use case itself, and the wrapper's parameter is named data. I need to confirm both of those in the use case base class and in NetworkDataWrapper before I edit anything.

The fix is to change the call form and the argument name, and nothing else. The null-to-false fallback stays. The Error branch and the empty else branch stay. It still runs on the IO scope. Other callers that use executeNow(useCase) or resultData = probably need the same fix, so I'll search for them. Tests should check three things. isUserLoggedIn returns false for a null result and true for true. A Success result emits a wrapper whose data is the invoice. An Error result emits a wrapper that carries the error.